Several checks in the Bluetooth LED list activity and its permission dispatcher compare against bare numbers: the group id 1, the adapter connection state 2, and the permission request code 0. Replace them with their named meanings so the intent is readable and the values cannot silently drift.

Right now the device-connect logic disconnects every device when more than three are connected, the selected device's group matches, the group id equals the literal 1, and the address differs. The connection-state probe calls a hidden adapter method through reflection and treats a result of 2 as connected. Both literals hide their meaning. The group check should use the existing ADDED_GROUPID constant, and the state check should use BluetoothAdapter.STATE_CONNECTED, which is the framework's name for 2. That is clearer than adding a local constant. I should confirm ADDED_GROUPID is really 1 so behaviour stays the same.

The permissions dispatcher has the same problem. It passes 0 to requestPermissions and relies on a comment saying 0 must equal REQUEST_DONEEDSPERMISSION. Passing the constant itself removes that trap and lets the comment just state the rule. A test should check that the permission result still reaches the switch in onRequestPermissionsResult. It should also check that the disconnect-all branch and bonded-device lookup still fire under the same conditions as before.